In the plugin, the accessor and fields for the alerts configuration processor and the summary database processor have misleading names: "status cache" and "shared cache". That makes the code hard to follow. They should be named after the types they hold, and every caller should be updated so the code still compiles and behaves the same.

RmPlugin keeps an AlertsConfigProcessor in a field called statusCache and a static SummaryDbProcessor in sharedCache. They are reached through getStatusCache(boolean) and getSharedCache(boolean). Called with true, the getter creates and stores the processor if it is absent. Called with false, it may return null. In this document, the setup path calls getStatusCache(true) before subscribing to status types 19, 20, 35 and 36. unregisterCallbacks calls getStatusCache(false) and checks for null before removing the same four. Neither variable is a cache, so I am renaming the fields and getters after their types: alertsConfigProcessor, summaryDbProcessor, getAlertsConfigProcessor and getSummaryDbProcessor.

This is a pure rename. I keep the boolean create flag and the null-tolerant teardown exactly as they are, because dispose and unregisterCallbacks must still work when no processor exists. MailConfigDocument and RmDataProvider also reach these members, so they change together with this file. A full project search for the old names still needs doing, including comments that say "status cache". A test should confirm that subscribing and unsubscribing register and remove the same listener ids. It should also confirm that the teardown path with create set to false does nothing when no processor exists.